In the cargo assembly re-check screen, a response whose data does not parse into the manifest/reserved-flight result is not handled. On Android the `assert` does nothing, so the next line crashes with a null pointer. Instead the user should be told nothing was found, and the app should keep running.

In `CargoAssemblyReCheckActivity`, the `responseSuccess` callback parses the response with `JsonUtil.getDataObjFromJson` into a `ManifestAndResFlightInfoResponse`. It then guards that result only with `assert resFlightInfoResponse != null`. Java assertions are normally off on Android, so the guard is a no-op. A null result would then throw on `getPdaAwbResModels()`, the call that decides whether to list waybills on other flights or go ahead with the upload. The parser probably returns null when the data field is missing or malformed.

My fix is an explicit null check that shows the existing `R.string.no_query_info` toast and returns, so no upload starts. I am not substituting an empty object here, because an empty object would look like "no conflicts" and the upload would go ahead silently. The same assert pattern guards printer lists and manifest results in other activities, so I am changing those the same way. I am not touching the case where `getPdaAwbResModels()` itself returns null; that still needs a look. A test should feed a response with no parseable data and check that the toast appears, nothing crashes, and no upload call follows.